WrapperSpyLogin quietly hides configuration mistakes. If the "moduleFqn" option is missing, or the wrapped module cannot be loaded or initialized, initialize only logs the error. The login then fails later with a confusing NullPointerException. Initialization should fail right away with a clear configuration error.

Right now initialize reads the "moduleFqn" option and instantiates that class only when the option is non-null. It then calls wrapped.initialize inside a try. Any exception, including the NullPointerException from a null wrapped, is caught and logged with log.error. After that the method continues as if nothing went wrong. The later phase calls then hit the null wrapped module far from the real cause. I keep the log line and rethrow from the catch as an IllegalArgumentException that names moduleFqn and the value, with the original exception as the cause. LoginModule.initialize declares no checked exceptions, so an unchecked exception is the natural fit. I also update the comment about the null case.

A test should show that missing, unloadable or failing modules all make initialize throw IllegalArgumentException, with the underlying exception kept as the cause.